The video feed adapter refers to its image-loading and view-binding libraries through short, unclear names: a request-manager type called `q`, methods `a` and `j`, a transformation type `g_2`, `@BindView(a = ...)`, and `ButterKnife.a(...)`. None of these match the public Glide and ButterKnife APIs the project depends on. The code is hard to read and does not line up with the libraries' documented calls. I want the adapter, and the adapters and binder that share these names, to use the libraries' real public names. Each thumbnail, avatar and bound view should behave exactly as it does now.

Today the adapter keeps a `q glideManager` and builds two image requests in `onBindViewHolder`. The thumbnail chain is `a(url)`, then `j(R.drawable.img_loading_400)`, then `a(ivVideoThumb)`. The avatar chain is `a(url)`, then `a(new g_2[]{new CircleBitmapTransformation(activity)})`, then `j(R.drawable.default_avatar)`, then `a(ivAvatar)`. The holder declares six fields with `@BindView(a = R.id...)` and wires them with `ButterKnife.a(this, itemView)`. The intent is clear: load a URL, fall back to a drawable, optionally crop to a circle, and draw into an ImageView. The names just don't say so, and they aren't the library's public surface.

I'll rename by role rather than with a blind search-and-replace. `q` is the Glide `RequestManager`. A leading `a(String)` is `load`, and a trailing `a(ImageView)` is `into`. `a` with an array of `CircleBitmapTransformation` is `bitmapTransform` taking `Transformation[]`. `j(int)` with a drawable resource is `error`. One trap is tempting: the thumbnail drawable is called `img_loading_400`, which reads like a placeholder. But the existing call puts it in the error slot, so I keep `error` and don't change behaviour during a rename.

The letters also mean different things depending on the call site. In `WeiboFriendAdapter`, a bare `j()` with no arguments sits where `asBitmap()` belongs, and there the transform type is `BitmapTransformation`. In `PublishAtAdapter`, an `e()` is `centerCrop()`. That is why each chain has to be read on its own.

For ButterKnife, `@BindView`'s only element is `value`, so the ids go in positionally. The `a(this, itemView)` call becomes `ButterKnife.bind`. The view-binder class for `NormalItemViewHolder` must move to the same names at the same time: `butterknife.internal.ViewBinder`, `bind(Finder, ...)`, `findRequiredViewAsType` and `unbind()`. Otherwise `bind` probably won't resolve the binder and the fields stay null. The other adapters that take a `RequestManager` need the same changes, and their callers probably need a look too.

The rename must preserve a few things. The click listener is still set on every bind, so a recycled holder opens the video it currently shows. The error drawables stay the same resources. The circle transformation still applies only to the avatar. The comment about every `@BindView` id existing in `adapter_video_feed` still holds, because the six ids don't change.

A test should inflate the feed item layout, build a `NormalItemViewHolder`, and assert that all six fields are non-null. It should bind two different positions to one holder and check that clicking opens the second video. Where Glide can be stubbed, it should also check that the thumbnail and avatar requests target the right views with the expected error drawables.